Two gaps in the coupon transfer flow need closing. On the transferred and received history lists, the loading row at the bottom disappears the moment the next page is requested, before any rows arrive, so the user sees no sign that more is coming. It should stay until that page's reply is in. Separately, nothing checks that a transfer quantity above what the brand's balance allows is refused on the form itself. The user should get the insufficient-balance message and the request should never be sent. Both should be covered by tests.

In both history fragments, `getmoreHistory` and `getmoreReceived` begin by looping `remove(null)` until no null placeholder is left in the list, and only then call the API. The null entry is the loading row the adapter draws at the end, so it is gone before the request leaves and nothing shows while the next page loads. The fix is to do that cleanup inside the `done` callback and then call `notifyDataSetChanged`. That keeps the loading row visible until the reply arrives, whether the reply succeeds or fails. I keep the loop and do not switch to a single `remove(null)`, because `List.remove(null)` drops only one occurrence per call and more than one placeholder could pile up. The notify has to come straight after the cleanup, before the `getActivity() != null && isVisible()` guard, so the row also goes away when the reply comes back empty or as an error.

This changes what the existing paging test sees. It scrolls to position 13, waits for ":INV-2101", and asserts 14 items. Scrolling to the end probably asks for one more page, which is empty. With the new timing the loading row is still in the list until that reply lands, so the count could be 15 at that moment. The test has to call `waitForReplies()` before it asserts 14, and I will say in a comment why it waits.

For the form check, the scenario is J8. DL3001 transfers to retailer rt1001, picks "Sunrise Footwear", and asks for Walkwell / Walkwell Kids. A Walkwell balance of 240 at 6 points for a dealer allows 1440. So I use 1441, one over the limit, which pins the boundary exactly and not just any large number. The expected toast is "You don't have sufficient e-coupon balance in Walkwell for transfering! Balance: 240", with the misspelling kept exactly as the app shows it. I read it with `ShadowToast.getTextOfLatestToast()`. I also assert that no alert dialog is showing. The server-side refusal in the other test comes back as an alert, so an absent dialog is how the test tells that nothing was sent.

The existing `transfer` helper fills the form, taps Transfer, waits for a non-progress alert, reads its message and dismisses it. The refusal case never produces an alert, so that wait would hang. I split the form-filling part into a separate `fill` helper that does everything up to and including the tap. `transfer` then calls `fill` and keeps the alert handling. The existing test for a quantity above the balance keeps working through `transfer` unchanged.

The balance check can only work once the brand's balance has loaded. Picking the brand name probably triggers that fetch, so `fill` calls `waitForReplies()` after setting the quantity and before tapping Transfer. Without that wait, the form could judge the quantity against a stale or missing balance, and the test would be flaky or would test nothing. It also steadies the existing `transfer` calls. In the new test I call `waitForReplies()` after `fill`, so anything the tap might have sent has settled before I assert that no dialog appeared.

The 1440 limit itself, and the rule that the dealer point value is 6, are the app's own logic. The test only pins the boundary and the message. If the limit is computed some other way, the case at 1441 should expose it.